The training summary screen is out of step with the code around it. It still calls the injector, the image picker controller and the analytics interactor by names they no longer have, so it does not compile. The presenter's view contract now asks the screen to show or hide the distance markers on the shared GPS map, and the screen cannot do that yet. The list cards on the summary image also show each item's title in the value slot and its value in the label slot. Users see these fields swapped on a summary they may share.

The activity calls `Injector.obtain(this)`, `imagePickerController.pickImage` and `startCameraForPhoto`, and in `onActivityResult` it calls `evaluateResult`. When a new image is ready it logs through `presenter.analyticsInteractor.onEvent`. `AnalyticsInteractor` now has `logEvent(event: AnalyticsEvent)` and no `onEvent`, so that call must change. The picker controller and the injector probably take `pickImageFromGallery`, `takeImageFromCamera`, `onActivityResult` and `get` now, but I still need to check their signatures. None of these calls changes behaviour; the same listener, request-code check and fall-through to the base class stay as they are.

The presenter's `View` interface declares `showDistanceMarkers(visible: Boolean)`, so the activity has to implement it. The activity already keeps `gpsPathPoints` and `distanceMarkerPoints` and hands them to `binding.gpsShareMap`. The simplest fix is to redraw that map with the same path and either the stored markers or an empty list. I could clear the markers on the map view itself, but its API may not allow that, and redrawing the map again keeps the path as it is. One edge case: if the presenter calls this before `showCombinedImageAndGpsMap` has stored the points, the map is drawn with whatever those fields start as. I need to check how they are initialised and when the presenter calls the method.

The list card bug is deliberate in the current code, and a comment says so: `valueView` gets `item.title` and `labelView` gets `item.value`. I will drop the comment and assign the label to the title and the value to the value. The highlighted-card branch I won't touch here.

Other implementers of the presenter's `View` interface, if there are any, also need the new method. Tests should check three things. A list card's label view shows the item title and its value view shows the value. Toggling the markers off redraws the map with the same path and no markers, and toggling them on brings the stored markers back. A picked image logs `ACTION_TRAINING_SHARE_IMAGE_CHANGE` once and then sets the image.